ClearWebDataAction does not compile. Its constructor assigns fields before calling super(2, continuation), which Java rejects. It also extends kotlin's internal SuspendLambda, while the other coroutine bodies in the project now share one suspend-lambda base. It should build and use that same base.

Right now the constructor stores caseIndex and webViewHolder and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this does not compile. The class also imports kotlin.coroutines.jvm.internal.SuspendLambda. Sibling classes are moving to wk.SuspendLambda: some switch their import, and others that extended wk.i_2, continuations.SuspendLambda or SuspendBlock now extend wk.SuspendLambda. ActionRunner now casts its block to wk.SuspendLambda, so any lambda left on the old base would probably fail that cast. I'll swap the import to wk.SuspendLambda and move super(2, continuation) to the top of the constructor. The field assignments stay as they are.

The fields are final and assigned once, so running them after the super call changes no behaviour. I still need to check that wk.SuspendLambda has a (int, Continuation) constructor and the overrides this class relies on. A test should build ClearWebDataAction for case index 0 and for the other case, and check that it is a wk.SuspendLambda, keeps its caseIndex and view model, and runs the expected action when invoked.